User.toUserInfo and its imports still point at names that no longer match the rest of the codebase: the old logger and string-utils packages and an avatar-uri helper under a different name. The class needs to compile against the current helpers, and the avatar in the chat UserInfo must resolve the same way it does elsewhere.

User imports Logger from app.log and StringUtils from app.text. It also builds the UserInfo avatar through ImageUriUtils.buildUri. The project is moving to one naming scheme. The logger now lives in logging.core, StringUtils in app.common, and ImageUriUtils exposes toUri. Other call sites, like ChatRoomAdapter and SetAvatarFragment, are already switching from their own differently named helpers to toUri. Keeping a separate entry point in User would leave it out of step, and it would probably not compile. So I am updating the imports and calling toUri directly, not adding an alias.

toUri returns null for an empty location. It turns a path that starts with "/" into a file uri and parses anything else. UserInfo therefore gets a null portrait when getAvatar() is empty. I still need to check that the old helper did the same for those inputs. A test should cover an empty avatar, a local absolute path and an http url.